The font loader depends on our own copies of a bounded cache, a simple map, a value-consumer interface, a typeface factory and a font-provider contract with its query and result types. These duplicate what androidx core and collection already provide, and they keep callers from passing the standard androidx FontRequest and FontRequestCallback. I want the loader and its callback dispatcher to work with the androidx types. Caching, de-duplication of concurrent requests, result codes and threading should behave exactly as they do now, so we can drop the duplicated code.

Today TypefaceLoader keeps a cache of up to 16 typefaces in a BoundedCache keyed by "<id>-<style>". It also keeps a SimpleMap, guarded by lock, from key to the list of ValueConsumer callbacks waiting on an in-flight fetch. fetchTypeface checks the cache again and asks FontProviderClient.getFontFamilyResult for a FontContract.FamilyResult. It maps that result to a code: a non-zero status gives -2 when the status is 1 and -3 otherwise, then it looks at each FontEntry's own result code. On success it builds the typeface with TypefaceFactory.createFromFontInfo and caches it only if the typeface is non-null. All of these types mirror androidx classes: LruCache, SimpleArrayMap, Consumer, TypefaceCompat, FontRequest, and FontsContractCompat with its FontFamilyResult, FontInfo and FontRequestCallback. So the need is a swap of types, not a change in behaviour.

I could drop the loader and call FontsContractCompat.requestFont directly, but that would lose control over things the code relies on. getTypefaceAsync falls back to a shared executor when the caller passes none, and concurrent requests for the same key are merged into one fetch. getTypefaceSync has its own timeout path. The helper androidx uses internally for this is package-private, so I keep our own small executor helper, FontRequestExecutor. It runs the callable off-thread and posts the result back to the caller's looper, or to the main looper when the caller has none. It also offers a bounded wait for the sync case, and it is typed on androidx Consumer so the loader's callbacks line up. CallbackDispatcher moves to FontsContractCompat.FontRequestCallback at the same time.

A few details need care. FontsContractCompat.fetchFonts takes its arguments as (context, cancellationSignal, request), not in the order of the old call, so the null has to move to the middle. The cache key has to come from FontRequest.getIdentifier(), and the "-" plus style format must not change, because the pending map and the cache both use that string. LruCache with the default sizeOf counts entries, so a maximum of 16 should keep the limit at 16 typefaces; I'd still check that the old BoundedCache meant entries and not some other measure. SimpleArrayMap is not synchronized, but every access to pendingRequests already happens under lock, including the completion consumer that removes the key, so that holds.

getResultCode should keep reading the same fields under the new names: getStatusCode, getFonts and FontInfo.getResultCode. The @SuppressLint("WrongConstant") stays, because the raw codes are compared as ints. The comparisons stay as they are, so status 1 still yields -2, and an empty or null font array still falls through to the same branch.

Beyond this class, every caller of getTypefaceAsync and getTypefaceSync now has to build an androidx FontRequest and hand over an androidx callback. I need to find those call sites, and probably delete the old collection, graphics, util and contract classes once nothing imports them. The build also needs the androidx core and collection dependencies, which should be confirmed.

Tests should pin down the behaviour that must survive the swap. The cache key should be "abc-1" for identifier "abc" and style 1. A cache hit should dispatch and return the typeface at once. A second async request for a key already in flight should be queued rather than started, and both callbacks should receive the single result. getResultCode should give -2 for status 1, -3 for other non-zero statuses, and the expected code for per-font failures. A null typeface should not be cached, and the executor helper should deliver its result on the calling looper.